The user settings screen no longer builds. The shared base activity, the title bar, the dialog helpers, the request error handler and the image cache helper it relies on now use different names and packages, and this screen still calls the old ones. Sibling screens, such as the pay-password, user-info and question-detail screens, are being moved to the same API. This screen needs to compile and behave as before: the same title, the hidden divider, the same confirm dialogs for cancelling the account, logging out and clearing the cache, and the same account-cancellation request and error handling.

UserSetActivity sets its title through getLoadView().getTitleTextView() and hides the divider with getDividerView(). It shows three confirm dialogs through DialogUtils.showConfirm, imported from app.util.dialog. Each dialog is dismissed first, and only the POSITIVE action goes on. The cache-clear path also calls CacheCleaner.getInstance().clear(getContext()). Account cancellation is sent with addRequestCall, and failures go to ErrorHandler.handleRequestError. Those names no longer match the shared code. The sibling activities show what replaces each one: getTitleView, getBottomLine, showConfirmDialog under app.utils.dialog, addRequest, and handleRequestFailure. This file has to follow the same mapping or the build fails.

The cause is a rename across the base classes and utilities, not a change in behaviour. So I rename each call site and keep everything else as it is. I considered adding small local wrappers or keeping shims with the old names so the screen would not need touching. I am rejecting that, because the other screens call the new names directly, and a compatibility layer would leave two spellings of the same API in the codebase. The ErrorHandler import stays at app.util, which matches where the user-info and question-detail screens now import it from. Only the dialog import moves to app.utils.dialog.

For the cache, CacheCleaner is replaced by GlideCacheHelper, imported from app.common, and it keeps the same getInstance().clear(context) shape. I still need to check that its clear does the same work the old cleaner did, and whether it runs on the same thread. The surrounding code clears the files under StoragePaths.rootDir first and then calls clear. If the new helper clears less, or clears asynchronously, the size label refresh could drift. That needs a look in the helper itself, not guessing from this screen.

Some edge cases should come through unchanged. The cache-clear guard compares the displayed text exactly against "0.00KB". Any other format for an empty cache still opens the dialog. I am not changing that here, because this work is only about the rename. The dialog callbacks keep their (dialog, action) lambda shape. I am assuming showConfirmDialog takes the same listener type as showConfirm did, and the other screens use it the same way. The cancellation request keeps its tag "edituserinfo" and its fixed arguments userId, "", "1", "2". Only code 100 logs out and finishes, while the server message is shown whatever the code.

Beyond this file, the same mapping applies to every screen that extends these base classes. The pay-password, user-info and question-detail screens are being moved alongside this one, and other screens probably need it too. A project-wide search for getTitleTextView, getDividerView, showConfirm(, addRequestCall, handleRequestError and CacheCleaner should confirm that nothing still uses the old names. The comment in the cache branch that still says CacheCleaner should also be checked so it does not mislead anyone.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the settings title is set and the bottom line is hidden on create. It should confirm that the log-out, cancellation and clear-cache dialogs act only on the positive action and always dismiss first. Clearing the cache should reach the new helper's clear, and the cancellation request should go out under "edituserinfo" with the same arguments. A failing request should route to handleRequestFailure with the call.